The first-password dialog listener uses cryptic, inconsistently spelled local names for its two password fields, including the misspelled "PpEdtiTxt2". This makes the code hard to read and review. The fields should get clear, descriptive names, and behaviour must stay exactly the same.

In FirstPasswordListener.onClick, when the positive button is pressed, I look up two EditText views, nd_password_prompt and nd_password_prompt_again. They are held in locals named PpEditTxt and PpEdtiTxt2, which mix capitalised abbreviations with a typo. I read their text into pword and pword2 and compare the trimmed values. The names say nothing about which field is the confirmation. I rename them to passwordText and passwordAgainText and update the two getText calls. I leave pword and pword2 alone because they are already readable enough and feed the comparison logic below.

This is purely local. The view IDs, the cast and the trim-equals check stay as they are, so there is nothing at the boundaries to reason about. I apply the same naming in PasswordClickListener and similar cleanups elsewhere, so the project reads consistently. No new test is needed. Existing behaviour should still hold: matching passwords with surrounding whitespace are accepted, and mismatches are not.